MessageDialogFragment is built against single-letter support-library names: it extends `j` and calls `e(args)`, `b()`, `h()` and `p`. That makes it hard to read and tie to the documented DialogFragment API. It should use the real support-library class and lifecycle methods, and it should still show the same message with an OK button.

Today the class extends `android.support.v4.b.j`. The factory stores the message under "message" through `e(args)`. The override `b()` builds an AlertDialog from `h()` and reads `p.getString("message")`. The names are unclear, but the way they are used matches the support DialogFragment. `e` fits setArguments, `b()` returning a Dialog fits onCreateDialog, `h()` fits getActivity, and `p` fits the arguments Bundle. So I switch to `android.support.v4.app.DialogFragment`, `setArguments`, `onCreateDialog(Bundle savedInstanceState)`, `getActivity()` and `getArguments()`. Nearby files get the same kind of renaming, such as AppCompatActivity and FragmentTransaction, so this keeps the project consistent.

The behaviour should not change. It still uses the "message" key, a platform AlertDialog.Builder, and an "OK" button with no listener that only dismisses the dialog. One thing to check: the override has to match the real signature that takes a savedInstanceState Bundle, or the @Override annotation will make the build fail. A test should show the fragment, then check that the message text appears and that tapping OK dismisses it.